The video upload screen runs the same failure cleanup in two separate places: the failure callback posted to the main thread, and the catch block for exceptions. It resets the uploading flag, dismisses the loading dialog and shows "上传失败！". These copies should become one shared path, so they cannot drift apart when the failure handling changes.

In VideoUploadActivity there are two copies of the same failure cleanup. The asynchronous failure callback posts a Runnable through Handler_.getInstance(). The surrounding catch block handles exceptions thrown while the upload starts. Both copies set mUploading to false, dismiss mLoadingDialog if it is not null, and show the toast "上传失败！". The duplication adds no behaviour. It only means a future tweak, such as a different message or extra state to reset, has to be made twice and could be missed in one place. I'll move the three steps into a private method, onUploadFailed(), and call it from both places.

The threading stays as it is. The callback still posts to the handler before calling the method. The catch path calls it directly, just as the inline code did, so I am not adding a main-thread hop there. That path probably already runs on the caller's thread, but it is worth a look. The null check on mLoadingDialog moves into the method unchanged. A test should pin down that both the callback failure and a thrown exception leave mUploading false, dismiss a showing dialog, and show the same toast text.